Tapping a video in the local video tab should start playback of that recording, tagged "localVideo", and report the click. Today the row's click listener calls unclearly named holder and fragment methods, `e()` and `h()`. It should use the standard RecyclerView and Fragment calls like the rest of the video list, so the tab works under the new host.

The container click listener asks the view holder for its position through `e()`. It skips a position of -1. Otherwise it looks up the `VideoItem` in `fragment.shownVideos` and passes its title to `VideoActions.playVideo` with the context from `fragment.h()`. Then it calls `reportVideoClick`. Now that `VideoViewHolder` extends `ViewHolder`, those short names are unclear. The obvious counterparts are `getAdapterPosition()` and `getContext()`, which the sibling details, share and image listeners and the holder's `bind` also move to. I'll swap in just those two calls and keep the -1 guard, the "localVideo" tag and the report call as they are. Renaming by hand in each listener seems better than adding a helper for a single line.

For edge cases, a -1 position must still play nothing and report nothing. A test should click a row in the tab backed by real files and check that the player is launched for that item's title and that the click is reported.